Converting protobuf responses to our model classes runs without any conversion context. Nested `StaticObjectIdentification` values are built with no access to the state of the surrounding conversion. The conversion context needs to reach nested conversions, starting with `RemoveComputersFromUserSingleResult` and the other responses that carry a `StaticObjectIdentification`, so they can use it consistently.

`RemoveComputersFromUserSingleResult.fromProtobuf` takes only the protobuf input. It copies `result_` and `hasResult`, converts `getStaticObjectIdentification()` through `StaticObjectIdentification.fromProtobuf`, and copies the presence flag. That nested call runs even when the field is unset, because the getter returns the default instance. So any context that `StaticObjectIdentification` needs has to be passed in on every call. I am adding a `TransformContext` parameter to this method and forwarding it to the nested call. The same thing happens in the sibling response classes: `RpcSetUserStateResponse`, `RpcCreateRulesResponse`, `RpcCreateUserGroupResponse`, `RpcModifyComputerResponse`, `RpcModifyDashboardsResponse` and `RpcCreatePolicyResponse`.

I prefer this to an overload that supplies a default context. An overload would let call sites keep building nested objects without real context, which defeats the purpose. Every caller of these `fromProtobuf` methods probably needs updating to pass its context along, and that still needs a look. Behaviour should not change: `hasStaticObjectIdentification` still mirrors protobuf presence, and the other fields copy as before. A test should check that the context reaches `StaticObjectIdentification.fromProtobuf` whether the field is set or unset, and that both flags still match the input.